The crafting mixin stores the recipe lookup result in a variable called `optional`, which says nothing about what it holds. The structure processors have the same issue with parameter names. Rename these so the code explains itself, and keep behaviour exactly as it is.

In CraftingScreenHandlerMixin the lookup through `getRecipeFor(RecipeType.CRAFTING, ...)` returns an `Optional<RecipeHolder<CraftingRecipe>>`, and the local is named `optional`. The guard then checks `optional.isEmpty()` and calls `StaffRecipeLock.isLocked(serverPlayer, optional.get())`. That names the wrapper type, not what it holds. I'm renaming it to `recipe`. I could use something like `recipeHolder`, but that repeats the type again, and `recipe` reads fine next to `isEmpty()` and `get()`. The lookup arguments, the `lastRecipe` hint and the early return all stay the same.

The processors get the same cleanup. Their `processBlock` parameters become pos, pivot, original, current and settings in place of `pos1`/`pos2`, `infoIn1`/`infoIn2`, `structureBlockInfo`/`structureBlockInfo2` and `data`, and the comments that mention them are updated to match. These are all local or parameter renames, so there is nothing new to test. The existing tests only need to keep passing: locked recipes stay blocked and unlocked ones craft normally.